The view-binding classes keep each clicked view in a field named only by a long numeric ID, such as the one holding the superior button in TeamManageActivity's binding. That makes them hard to read and review. Each such field should be named for the view it holds.

In TeamManageActivity_ViewBinding, the constructor looks up R.id.mSuperior as a required view. It stores that view in a private field, view2131689805, and attaches a DebouncingOnClickListener that forwards to mtSuperior. Later, unbind() clears the listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about which view it holds, so a reader has to follow it back to the findRequiredView call. The same pattern appears in the other activity bindings, such as RebateManagementActivity and LowerInfoListActivity, so I am renaming the fields in all of them the same way.

I am choosing names from the resource ID or handler, giving superiorView here. I am not restructuring the binding, for example by reusing the local view variable, because unbind needs a reference that outlives the constructor. The rename must cover the declaration, the assignment and both uses in unbind. No lookup, listener or handler behaviour changes. A test only needs to confirm that clicking mSuperior still calls mtSuperior, and that unbind runs without a null dereference.